The eighth kind of 2x2 dessert does not behave as one four-cell piece. Its top-left quarter is recognised, but the other three quarters are treated as ordinary cells, so linking it with a matching single dessert fails. All quarters of every 2x2 kind should be recognised.

In OctopusBlasts, isFourBody assigns a cell value to a quarter of a 2x2 piece by range. The first branch takes data>50&&data<=58, so 58 counts as quarter 1. The other three branches use strict upper bounds: data<158, data<258 and data<358. That means 158, 258 and 358 return 0. The top-left of the eighth dessert is found, but its other three quarters are not, and the piece falls apart. Kinds one to seven are unaffected because their values sit inside every range.

The fix is to make the three upper bounds inclusive, matching the first branch. Other ranges don't change: 150, 250 and 350 stay excluded by the lower bounds. In LinkRulesTest I'll move the 2x2 case from the sixth kind (56/156/256/356) to the eighth (58/158/258/358), placed beside a single 8. Tapping the 358 quarter and then the single should leave both board[1][1] and board[1][3] negative. That pins the top boundary of every quarter range, which is the case that was broken.